The undo/redo callback names suggest the editor keeps real stacks. The cutout editor's history is a set of parallel lists with a current index, not stacks. The listener methods should name what the values actually are: how many steps can be undone or redone. Without that, implementers misread the contract.

UndoRedoStateListener implements UndoRedoListener with onUndoStackChanged and onRedoStackChanged, each taking an int. Any value above zero shows the purple icon and enables the button. Zero or less greys it out and disables it. The new LassoImageView keeps its history in five parallel lists driven by historyIndex, and there is no separate undo or redo stack. So "stack" is misleading. The int is a count of steps available in each direction, derived from the index and the list length. I am redefining UndoRedoListener with onUndoCountChanged and onRedoCountChanged and renaming the overrides here to match. The enable/disable logic stays as it is, so a count of zero still disables.

I am leaving the parameter name stackSize in this class to keep the edit minimal, though it could follow later. Any other implementers and callers need the same rename, or the build breaks. A test should check that a count of 1 enables the button with the purple icon and that 0 disables it, for both undo and redo.